A message service that sends to Kafka should still start when the application has no Kafka template configured. Only sending should fail, with the usual "99999" error. Today the test builds the service by hand with a null template, so it never checks that Spring can actually create it.

The test currently covers the "no template" case by calling new MessageService(null) and checking that sendMessage throws a CommonException with code "99999". That calls the constructor directly and skips Spring's wiring. If MessageService needs a template at construction, a context with no template bean probably fails at startup, long before any send. That case is the one that matters in real use, and the handmade null hides it. So MessageService probably has to take its template as an optional dependency, and I still need to confirm exactly how it is injected now.

For the test, I'm replacing the direct construction with an AnnotationConfigApplicationContext that registers only MessageService. I then fetch the bean and call sendMessage("topic", messageOfType("1")). This pins down two things: the context starts with no template present, and sending still fails with code "99999" instead of passing silently or throwing a raw exception. The test also needs the import for the context class. The context is not closed afterward, which is harmless for a short test.